The GameScreen class has piled up dead weight that makes it harder to read and review. There are locals that are assigned but never used, fields set to null right before being overwritten, casts that do nothing, a Math.abs call whose result is thrown away, and a throwaway array allocated only to be replaced. Please strip this noise out so the remaining code says only what it does. Game behaviour must stay exactly the same: saved roles, menus, dice and darts, text wrapping, money clamping and drawing should all work as before.

Across the class I see the same few patterns. In some places a local is declared with a placeholder value and then reassigned on the next line, such as `rs` in the record-store loop or `temp` in the name swap. `messageText = null` appears directly before `messageText` gets a new string. Some locals are computed and never read: `width` and `count` in `wrapText`, `menuSize` and `currentSize` in the title setup, `k` in two drawing methods, and `prefix` in `rewriteRoleRecord`. There are also casts the compiler already implies: `(long)` on int values added to `player.money`, `(byte)` on constant assignments to `shopLevel`, `(Image[][])null`, and `(Menu)` on each comparison in `handleMenuAction`.

None of this changes what the game does. It only adds reading cost and suggests intent that isn't there. For example, `wrapText` looks as if it tracks a count that matters. In the flip routine the first `flipped` array of size `height` is allocated and then replaced at once with one of size `pixels.length`, which wastes an allocation and misleads the reader. In `keyReleased` the `Math.abs(keyCode)` call computes a value and discards it. The comment there already says as much, so I can drop both the call and the comment.

I want to make each edit locally and keep every side effect. Where a temporary only feeds one expression, I inline it. `aimX += (random.nextInt() >>> 1 & 15) + 8` still calls `nextInt` exactly once per frame in each branch, and the `isFlag` tests still draw one random value before deciding on `adjustMood`. The random sequence therefore doesn't shift. In the intro text builder I inline `new StringBuffer()` and drop the unused read of `AppMain.app`. Reading a static field could in principle trigger class initialization, but `AppMain` is probably initialized long before any drawing happens, so I expect no difference. In `drawWrappedText` the `j` index is always 0, so I write `lines[0]` directly. That keeps the existing assumption that the first line is the widest and that there is at least one line.

A few removals need a closer look. Compound assignment widens implicitly, so `player.money -= this.bet` and `player.money += amt` behave the same without the explicit `(long)`. Assigning the constants 1, 2 and 3 to a `byte` field is legal without a cast. In the movie loop, `elapsed >> 9` is only evaluated while `elapsed < 3500`, so the value is tiny and dropping the `(int)` narrowing doesn't change the comparison. The `(Menu)` casts in `handleMenuAction` are the one place where behaviour could differ. With the cast, a non-Menu `screen` would throw `ClassCastException`. Without it, such a screen just matches no branch. I should check what callers pass in. Probably only Menu instances reach this method, in which case the change is invisible.

No other code needs to change, because every removed name is local, the `settingsMenu` check outside the else-if chain keeps its position, and no method signature changes. The comment above the flip array needs rewording so it no longer refers to an earlier array that no longer exists.

For verification, a unit test of `wrapText` on a few strings should pin down that its output is unchanged. Beyond that, I'd confirm by running the game that renaming a role rewrites every matching record, that bets are deducted and payouts are clamped to 0–999999, that darts and dice still draw and score as before, and that each menu in `handleMenuAction` still routes to its handler.